Several local variable names in the view-path code and nearby classes are misspelled or misleading: `cacnoName`, `oldPosition`, `opention`, `dbHelpler`, `viewPrarms`, `jSONObject`, `JSON`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

In PathUtils, the path builder walks up from the target view and records each level as the canonical class name plus `[index]`. The index comes from `getChildIndex`. The variable holding that index is called `oldPosition`, but nothing "old" is involved. It is simply the current view's position under its parent, so `position` fits. In the id-matching loop, `cacnoName` holds `dChild`'s canonical name and is passed to `Pathfinder.matchesClass`. It is just a misspelling, so I'll call it `canonicalName`.

These are purely local renames, so the string format, the loop conditions and the `instanceof ViewGroup` walk all stay as they are. I'm making the same kind of fix elsewhere: `opention`, `_viewId`, `spm_cnt_str`, `JSON`, `mApplicationContext` (a local with a field-style prefix), `init_method`, `viewPrarms`, `jSONObject` and the `dbHelpler` field. For the `dbHelpler` rename, I need to update every use inside ConfigTools. Since the field is private, nothing outside that class should break. Existing tests that pin the path string format and the matching results should still pass unchanged.